The image entity has a field named sortKey that is nothing like a sort key. It is read from and written to the delete_time_new column. The trash code stamps it with the current time when images are moved to the trash, and it is cleared to zero on restore. The media scanner checks whether it is zero to decide what to do with files that are missing or back on disk. Anyone reading this code is misled about what the value means. Please give the field a name that says what it holds, with no change in behaviour.

At the moment the cursor reader puts delete_time_new into sortKey, and toContentValues writes sortKey back into that same column. The trash routine sets sortKey to System.currentTimeMillis() and adds one per image, so a batch gets distinct stamps. The restore routine sets it to 0 so the row shows in the normal queries again. The code comment already says a non-zero value hides the row and that deleteExpiredTrash purges rows once the value is more than 30 days old. In the scanner, partitionEntities branches on the value being zero or non-zero, combined with whether the file exists. isChangedFrom compares the value between snapshots. None of these uses orders anything. The value is a timestamp for when the entry was marked missing or trashed.

I'll call it missingTime. The column itself, delete_time_new, could be renamed instead, or as well, but that would need a schema migration for existing databases. The class doc already admits that several entity fields don't match their column names, so renaming only the Java side fits the existing pattern and leaves stored data alone. A name based on "delete" would clash with the existing deleteTime field on the entity, so "missing" keeps the two apart. It also matches how the scanner reads the value.

The rename touches ImageEntity's field, getter, setter, the copy method, isChangedFrom and its doc, and both sides of the Parcelable code. In ImageDbManager it touches the cursor reader, toContentValues, the trash loop and its local variable, the restore loop and its comment, and the class doc that lists the mapping. MediaScanner's partition logic and comment change too. The Parcelable read and write must keep the same position in the field order so parcels stay compatible. Anything else that calls getSortKey or setSortKey will fail to compile, which helps me find it, but any reflection- or string-based use of the name would still need a look.

A test should pin the round trip. It should read a row with a non-zero delete_time_new into an entity, write it back through toContentValues, and check that the value lands in the same column. Another should check that trashing a batch gives consecutive values starting near now, and that restoring sets the column to 0. A parcel round trip should also carry missingTime through unchanged.